The Realm model classes, such as PositionPerformance, extend and call Realm types through short, unclear names: j0 as the base class, m_2 for the proxy check, and a() for the context hook. Readers cannot tell what the constructors do or what the models depend on. The models should refer to Realm's real class and method names.

Right now PositionPerformance extends j0 and implements g2. Its constructor checks whether `this` is an m_2 and, if so, calls a() on it. The sibling models (Winrate, PerformanceScore, PerformanceDelta, PositionType, Rune, RuneSlot and the champion classes) follow the same pattern. From how the code is used, j0 is clearly Realm's base model class, m_2 is the internal proxy interface, and a() is the hook that injects the object context. So I will write them as RealmObject, io.realm.internal.RealmObjectProxy and realm$injectObjectContext().

I am keeping the behaviour the same. The instanceof guard stays, so plain instances skip the hook and proxies still run it before any subclass constructor body. I am not renaming g2 and the other accessor interfaces for now; that needs a separate check. This has to be done across every model at once, including f0 becoming RealmList in RuneSlot, and the javadoc that mentions m_2 needs the same update. A test should check that a non-proxy PositionPerformance constructs cleanly and that its getters still read through realmGet$.